Calls to UniversalToast across the app pass a bare 0 as the duration argument, for example in the call-blocked messages in ConversationActivity and in the wallet and recharge screens. A reader cannot tell what that number means without looking up the toast API, and it is easy to confuse with the style argument that follows it. Every such call should state its duration by name, meaning the standard Android short duration, so the intent is clear. What the user sees should not change.

In ConversationActivity, UniversalToast.makeText is called with the literal 0 for duration and then 1, which probably selects a style, before showError or showWarning. This happens in the two switch blocks that report "对方设置了勿扰" for -1 and "对方现在正忙" for -2, and in the gift-dialog guard that warns with R.string.getting_gift. A bare 0 hides the fact that it means a short toast, and sitting next to the 1 it reads as if both were style flags.

Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps behaviour identical and names the meaning. I am not defining a duration constant of my own, because the platform already has one and UniversalToast is probably built to receive the standard Toast durations. Using the constant means importing android.widget.Toast into this activity. The style argument 1 stays as a literal. Naming it would mean checking what UniversalToast exposes, and that is outside this task.

The same literal appears in other classes that use both overloads, the four-argument one in MediaTypeDialogModel and the three-argument one in RechargeActivity, WalletActivity and AnchorWalletActivity. All of them should change together so the codebase reads the same way, and the rest of the project still needs a search for `makeText(` with a trailing 0. Since the value is unchanged there is no runtime behaviour to test. At most, a check that Toast.LENGTH_SHORT equals 0 pins down the assumption, and the build passing confirms the imports are in place.